The integrity-check code is hard to read and review because the crypto helpers it calls have short, meaningless class names, and several of them expose the same catch-all method name for unrelated jobs such as turning text into strings, parsing hex and verifying signatures. Nobody can tell from a call site what a line does. I want these helpers known by names that say what they do, with every caller in this file and across the project updated to match. This is purely a readability change: the integrity check must behave exactly as it does now.

Today `verifyIntegrity` and `checkIntegrity` build their path arrays, log tags and messages, and expected hash values by calling `g.anyValidIdentifierName("")` and `xb.anyValidIdentifierName("")`. They hash a file, compute digests, read each signature block and pass it through `ab.anyValidIdentifierName(bytes)` before calling `verifyEntry`. `verifyEntry` uses the platform `KeyFactory` and `Signature` path when `Build.VERSION.SDK_INT >= 24`. Otherwise it builds a `gb` from the key bytes, calls `k.anyValidIdentifierName(obj.d(), ...)`, and catches `lb`. `computeDigest` and `hashFile` turn their digests into text with `ab.m(...)`. None of these names says what happens, and one method name stands for string decoding on two classes and hex parsing on a third.

The fix is to give the helper classes and their methods descriptive names and point every call site at them. The string helpers on `g` and `xb` become `Asn1Codec.xorDecode` and `SignedMessage.xorDecode`. `ab` becomes `HexCodec`, with `parseHex` for the byte-to-array call and `toLowerHex` for the digest-to-text call. `gb` becomes `MessageText` with `getKeyParser()` in place of `d()`. `k` becomes `IntArrays` with `verify`, and `lb` becomes `CryptoException` in both catch clauses. I considered two lighter options. One was local wrapper methods in this class. The other was comments beside each call. Wrappers add indirection, only help this one file, and leave the other callers just as opaque. Comments drift. Renaming at the source fixes every caller at once.

I also considered folding the two string helpers into one, since they are called the same way. I am not doing that. They are separate classes and may not produce the same output for the same input, so every call that used `g` goes to `Asn1Codec` and every call that used `xb` goes to `SignedMessage`, one for one. That matters most in the spots where the two alternate on a single line, such as the log calls and the path concatenations. A slip there would change a path or an expected value without any compile error. The same care applies to `ab`: its two methods do different things, though mixing up `parseHex` and `toLowerHex` would not type-check in any position here.

The unused `HexCodec convert = new HexCodec()` locals in `verifyEntry` and `computeDigest` only change their type. I leave them in place so this stays a rename and nothing more. The empty-string arguments, the `SDK_INT >= 24` branch, the 256-byte `arraycopy` sizes and the return-value handling in `verifyEntry` all stay as they are.

Other callers have to move too. `Util` imports `g` for its CPU-architecture and stale-file helpers. Its integrity call goes to `CheckIntegrity.checkIntegrity(context, srvAuth)`, the public static entry point here. `AVScanThread` uses `xb` alongside `r`, which gets its own new name, and the updater's `MultiPrecisionMath.decode` is renamed in the same sweep. There are probably more references in files I haven't gone through. A project-wide search for the old class names and for `anyValidIdentifierName` still needs doing before this builds.

Since behaviour must not change, tests should pin down equivalence rather than new features. A hex round trip should hold: `toLowerHex` gives lowercase output, and `parseHex` of that output gives back the same bytes. `CryptoException` should still be what the `MessageText` constructor and `IntArrays.verify` throw, so the catch blocks still catch it. Running `checkIntegrity` and `verifyIntegrity` against the same fixture files, in both release and debug mode, should give the same result as before the rename.